The avatar in the simple conversation list, like the rounded shapes on several other Compose screens, clips through an unclear `x1.ClipKt.a` helper. It should use the standard Compose clip modifier, so the rounding is readable and the screens use one consistent, recognizable API.

Right now the avatar modifier in `SimpleConversationList` sizes the view to 64dp and clips it with a 32dp rounded-corner shape. Half the size gives a circle. The clip call goes through `x1.ClipKt.a`, and that name says nothing about what it does. The same pattern shows up in CharmActivityKt, NewWithdrawScreenKt, InviteShareCardKt, IncomeScreenKt, NewPelroTorHintViewKt and probably other files. So I'll switch the import to `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same two arguments, the modifier and the shape, everywhere at once. If I left a wrapper around the old `x1` helper, the unclear name would stay in place. Using the standard Compose entry point makes each call site explain itself.

The modifier chain order has to stay exactly as it is: for the avatar, size, then clip, then whatever comes after. The existing comments depend on that order. Background and click area sit inside the clip, which keeps the pill shapes. A screenshot or layout test should confirm the avatar still draws as a 64dp circle with the placeholder shown. I also need to check that nothing else still imports `x1.ClipKt`.